The log filter does not match the shared event contract. Event managers are moving to a new event type, and the log filter still reads the filter criteria as the wrong kind of object. Filtering logs by the chosen criteria should work again, consistent with the history and storage managers.

Right now `LogFilter` overrides `onEvent(IndexedValue)`. It keeps its criteria in a `SignInfo` field. On index 8, while `isLoading()` is true, it casts the event value to `SignInfo`, then calls `refilter()` and dispatches `filteredLogs`. The event managers, `HistoryFilter` and `StorageManager` among them, now receive `Event2`. So this override has to take `Event2` as well, or it no longer overrides the base method. The criteria object that arrives on index 8 is probably a `FilterBean`, not a `SignInfo`, so the current cast would fail at runtime.

I'll change the field type and the cast to `FilterBean` and switch the parameter to `Event2`. The index cases and the `isLoading()` guard stay as they are. I still need to check whatever `refilter()` reads from `filter`, because it may call `SignInfo` accessors that `FilterBean` does not have. I also need to check that the sender on index 8 really posts a `FilterBean`. A test should post a `FilterBean` on index 8 while loading and confirm that the filtered logs are dispatched. It should also confirm that nothing happens when the filter is not loading.